When a draft is reopened, text on a picture-in-picture layer does not come back the same way. The TextWrapper memento builds an empty wrapper and does not rebuild it around its text content, so the wrapper's transform can be lost or wrong. Restored text should match what was saved.

Right now TextWrapperMeo.instanceMaterialObject returns a bare new TextWrapper(). A TextWrapper's transform is really its content's transform. During restore, the wrapper's state is set before the content's, so a wrapper that has no content at that point has nowhere to put the transform. The memento already has getContentMeo(). The fix is to instantiate the content from that memento and hand it to the TextWrapper constructor that takes a content. Then the wrapper has its content in place before restoreFromMemento runs.

If the content memento is null, I keep falling back to the empty constructor so that old or partial mementos still load. I add a comment so nobody reverts this to the plain constructor. I still need to check that restoring the content afterwards does not swap in a second content object. A test should save a text wrapper with a non-default transform through the draft path and then check that the restored transform, alpha and blend mode match.